Several settings and login screens import classes under misleading aliases, such as an error consumer renamed SubDeviceErrorConsumer. A reader cannot tell which real class handles a failure. Every call site should use the class's real name, with no change in behaviour.

In the RSSI refresh path of HWG004WRFSettingsFragment, the success lambda hides the loading state and calls syncTime. The error side passes SubDeviceErrorConsumer(rssiPresenter, 0), which is only an alias for consumer.ErrorConsumer. The alias suggests a sub-device-specific handler that does not exist. The login fragment has the same problem with PresenterArgConsumer, FocusChangeHandler, and two different aliases for app.device.ErrorConsumer. So I am dropping the alias import and writing ErrorConsumer(rssiPresenter, 0) directly. Keeping the alias and renaming it would still hide the real type.

The risk is name resolution. Once the alias is gone, the bare ErrorConsumer has to come from an import or the file's own package. It could pick up app.device.ErrorConsumer, or another class with the same name, instead of consumer.ErrorConsumer. I still need to check which class it binds to, and add an explicit import of consumer.ErrorConsumer if needed. A test should trigger a failing RSSI request and confirm the error is handled exactly as before.